The player code picks audio and subtitle tracks by passing bare numbers, 1 for audio and 3 for text, to `trackList`. Readers have to remember Media3's numbering to follow it. The track-type calls should use Media3's named track-type constants so the audio and subtitle menus read clearly, with behavior unchanged.

In `PlayerActionListener`, menu item 9 (ses izi) calls `activity.trackList(1)` and item 10 (altyazı) calls `activity.trackList(3)`. Those integers are Media3's audio and text track types, but nothing in the file says so. The same kind of bare numbers appear in `PlayerEventListener`'s audio-support check and in `UpdateCallback`'s `setTrackTypeDisabled` calls, so I am switching those to the named constants in the same pass. `UpdateCallback` still has a bare `clearOverridesOfType(3)` next to them, and I probably want to convert that too. I am importing `androidx.media3.common.C` and using `C.TRACK_TYPE_AUDIO` and `C.TRACK_TYPE_TEXT`.

This is a pure readability change. `C.TRACK_TYPE_AUDIO` is 1 and `C.TRACK_TYPE_TEXT` is 3, so track filtering, the empty-list toast `ses_yok`, and the off/size offsets in the subtitle menu stay the same. I am not adding local aliases, because Media3's own names are the clearest. A test should check that the audio and subtitle menus still list the same tracks and still preselect the same entries.